Null-safe equality checks across the codebase go through several differently named helpers on ObjectsUtil: equal, isEqual, isDataEqual, valuesEqual, arraysEqual, and even g. That makes call sites hard to read and review. We want one consistently named equality helper used everywhere, so the comparisons read the same.

In this file, the lens filter lookup compares each FilterKey's id with the trimmed string strTrim. It does this once through getId() and once through the id field, where it also requires parentId to be null. Both checks call ObjectsUtil.equal. Elsewhere the same kind of two-argument equality check appears under other names, including an opaque g in MatchFilter. The names give no hint whether they behave differently, which is the real cost. I'm moving every call site to ObjectsUtil.areEqual, and I'm renaming rather than adding yet another wrapper, because another alias would only spread the inconsistency further.

The risk is behaviour drift. ReadOnlyUIntArray passed int arrays to arraysEqual, and I need to check whether that compared contents or references before it goes through areEqual, since its comment ties equality to contents. Null handling should stay as it is: one side null, both sides null. I also still need to look at whether the old names are removed or kept, and update any remaining callers. A test should pin down that the lookup still matches by trimmed id, and for the second lookup only when parentId is null.